The abstract activity that other screens extend uses unclear names. A public method called showExistingNativeScreen2 gives no hint of when it runs or how it differs from the other "show native screen" methods. Local variables named titleView and hardcoded hide what they hold. The code should read clearly without any change in behaviour, so future maintainers stop misreading it.

Today showExistingNativeScreen2 hides mWebContainer, shows mContainer, hides prefNotification and shows the app message on MenuDrawerActivity. It then looks at the current fragment tag and, for the home screen, finds the existing home fragment and works with connectedRefreshListener. Its caller in MenuDrawerActivity reaches it in the else branch after the connection is restored, when no web view is loaded. So I am naming it showNativeScreenAfterReconnect, after when it runs rather than with a number. The local titleView holds the result of getCurrentFragmentTag(), not a view or a title, so it becomes currentFragmentTag. In the web-loading method, hardcoded holds isNativeSkipLoaded(), so it becomes nativeSkipLoaded, and the Logger.e call logs that name.

This is a pure rename, with no change to logic, conditions or log tags. Because the method is public, every caller has to be updated. The MenuDrawerActivity call site is one. I still need to search the project for other callers, any overrides in subclasses, and any reflection or string references. A test can only check that the reconnect path still hides the web container and refreshes an existing home fragment.